The department list still builds entries of a separate api Clinic type, while the rest of the app now treats clinics as api ClinicInfo objects, reading clinicNo when opening a paid problem, for example. Department entries should be the same clinic model everywhere, so code that casts or reads them keeps working and the old duplicate type can go.

Right now buildDepartmentList loops over clinicIconIds and adds a new Clinic(i + 1, departmentNames[i]) for each index, using the imported api.Clinic. The javadoc even points at a third name, data.model.Clinic. Other callers now use api.ClinicInfo: ClinicManager fills clinicNo and clinicName, and ClinicRequestCallback reads clinicTag.clinicNo. So the list should produce api.ClinicInfo too. The snag is that this enclosing class is itself called ClinicInfo. Importing the api class would clash with it, so I spell out me.garsavio.GarsavioYunqi.api.ClinicInfo in full at the construction site. I drop the old import and fix the @see and the comment. I still need to check that api.ClinicInfo has an (int, String) constructor that sets clinicNo and clinicName, and that no other code still depends on api.Clinic.

The loop and its bounds stay as they are. Ids still start at 1. The count still follows clinicIconIds, so departmentNames must not be shorter. A test should check three things: the list size equals clinicIconIds.length, every entry is an api.ClinicInfo, and the first entry has clinicNo 1 and the name 妇产科.